Several drawables hold a `Camera` but name it as if it were something else. In ParticleEmitter it is called `path`, and in BitmapQuad and QuadEffect it is `curve`, with accessors `setState`/`getCurve`. Readers mistake these for a trail path or a color curve, which is confusing next to `PaletteCurves`. Every `Camera` field, parameter and accessor in these classes should be named for what it is, a camera, with no change in behavior.

ParticleEmitter stores its `Camera` in a final field called `path`. It uses it for the spread of random particle offsets through `horizontalSpan(4.f)` and `verticalSpan(4.f)`, and for mapping normalized coordinates in `moveTo` through `toWorldX`/`toWorldY` at depth 4. The class also talks about a trail, and the constructor takes a `PaletteCurves`. So "path" reads like trail geometry and hides that these are projection queries. BitmapQuad and QuadEffect have the same problem under the name `curve`, with `setState(Camera)` and `getCurve()`. I want all three to say `camera`. I'm renaming the field and the constructor parameter, and in the two quads the accessors become `setCamera` and `getCamera`. I'm renaming instead of adding comments because the name is the thing that misleads, and every use already calls Camera methods.

In ParticleEmitter the field is private and final, and only the constructor, `randomX`, `randomY` and `moveTo` use it. Inside that class the rename is mechanical and does not change the public signature. The quads are different: `setState` and `getCurve` are public. Any caller outside those classes, such as scene setup or resize handling, probably uses those names and still needs a look so it moves to the new ones. Nothing numeric should change: the 1500 particle pool, the depth constants and the −1 sentinel all stay as they are. A test could check that particle offsets stay within the camera's spans and that quad corners match `scaleToLeft`/`scaleToTop` at `depth + getEyeZ()`. Beyond that, a clean compile is the main check.